Every screen that makes a network request repeats its own null check to choose the text shown when the request fails. That is the reply body, or "Network error, please try again" when there is no body. Any change to this fallback wording or logic has to be made separately in each screen, and the copies can drift apart. There should be one shared behaviour that all screens use.

In ApplyOnlineActivitySBM both onFailure handlers build the message inline. One passes res when it is non-null and otherwise the "Network error, please try again" string to a Toast. The other does the same inside showDialog with the title "Alert". The same ternary is copied across CheckEligibilityActivity, MainActivity, AadharAuthentication, ScholarshipStatusActivity, CoursesActivity, CollegesActivity and FeeStructureActivity. All of these extend BaseActivity, so I am putting a failureMessage(String res) method there and replacing each copy with a call to it. I prefer that to a static utility class because the screens already call showDialog and stopProgress through the base class.

The null case is the one to keep. When the failure arrives with no response body, res is null. The helper has to return the fallback then and return the body unchanged otherwise, including an empty string. A test should cover both: null gives the exact fallback text, and a non-null body is returned as it is. The log line and stopProgress calls stay as they are. The inline comment about null res is no longer needed, because the helper's own comment explains it.